The factories in EmptyListeners that hand presenters a do-nothing view on onDestroy have names that often don't match what they return. The one for settings returns a SettingsView under a "universal callback" name, the "catalog" one returns a BookmarkView, and the "font size" one returns a SpacingView. The class comment has to warn readers to check the return type. Each factory should be named after the view interface it returns, so the right one can be found and checked by name alone. Every presenter should keep getting the same no-op view it gets today.

EmptyListeners is a set of static factories. Each one builds a fresh anonymous implementation of a view interface whose methods do nothing. Presenters assign the result to their view field in onDestroy so that late callbacks land harmlessly. The behaviour is fine; the naming is the problem. Many names describe some loosely related feature rather than the type. emptyUniversalCallback returns SettingsView, emptyMineCallback returns DepositView, emptyReaderCallback returns ChapterBuyView, and emptyReadTraceCallback returns HomeView. emptyUniversalNavCallback returns LoginView, emptyFileCallback returns ReaderPageView, and emptyVersionCallback returns MainView. The code already admits this: the class Javadoc tells readers to check the return type, and several method comments say what the result is "not".

I'll name every factory "empty" plus the simple name of the returned interface: emptySettingsView, emptyDepositView, emptyBookmarkView, emptyHomeView, and so on. Where an interface carries a numeric suffix, I keep it: emptyReaderView2 for ReaderView2 and emptySearchView2 for SearchView2. That keeps ReaderView2, the reader page view, separate from ReaderView, the reader settings view. The one trap is that emptyReaderView now returns the settings ReaderView, while the old emptyReaderViewCallback returned ReaderView2. So I keep the Javadoc on those two that spells out which is the page view and which is for settings. I also keep the informative notes, such as HomeView covering read traces and channels and MineView pairing with MinePresenter2. I drop the apologetic "not a …" lines and the class-level warning, since they stop being true.

I considered two alternatives. One keeps the old names as deprecated delegates. That adds a second name per view, which is exactly the confusion I'm removing, and all callers are in this project. The other is a single generic factory built on a reflective proxy. That would change how the no-op objects are made, and the change is meant to be purely a rename. Overloading isn't possible either, because the methods take no arguments. A straight rename, with each instance still anonymous and still new per call, keeps the behaviour identical.

Every presenter's onDestroy has to follow the rename: the settings, deposit, login, spacing, home, bookmark, reader, download, search and other presenters. There are two classes named CommentListPresenter. One implements CommentsPresenter and needs emptyCommentsView; the other implements BasePresenter and needs emptyCommentListView. I have to keep the right one with each. DepositPresenterImpl also names the factory in a comment, so that text changes too. Other files probably reference these methods as well, so I'll search the whole project for each old name to be sure nothing still points at one. The compiler will catch code references, but not mentions in comments or docs.

Edge cases are minor. The instances still hold no presenter reference; the SettingsView one ignores the presenter it is given. Identity comparisons still never match between two results, because each call builds a new object. No view interface changes, so no no-op method bodies change.

A test should call each factory and assert two things: the result is non-null and of the expected type, and invoking its methods does nothing and doesn't throw. I'd also add a reflective check over EmptyListeners' public static methods. It asserts that each method name equals "empty" plus the simple name of its return type. That pins the convention down so a mismatched name can't creep back in. Where practical, presenter tests can assert that after onDestroy the view is no longer the original one.